The lesson screen stores its sync session under the opaque type `Z1.f_2`. The same session object is passed to the tool-loading and publish tasks, and those now expect the readable device-session type. The lesson screen has to accept and keep that type so the session can pass through with no casts. This keeps the code consistent and easier to follow.

LessonScreenComposable takes 36 arguments and stores each one as given, with no null checks. One of them is `session`, declared both as a field and as a constructor parameter with the unclear type `Z1.f_2`. Elsewhere the same concept is being moved to `app.sync.DeviceSession`: LoadToolTask's repository parameter and its cast in the mode-0 branch, and PublishAction's `$repository`. If the lesson screen keeps the old type, the session it probably forwards to those tasks would no longer match. The fix is to retype both the field and the parameter to `app.sync.DeviceSession`. Adding a cast or adapter at each hand-off would just leave the opaque type in place.

Nothing else in this class changes. The argument order, the count, and the plain assignment stay the same. Because the constructor signature changes, I still need to check every call site that builds LessonScreenComposable, plus any code that reads `session` and calls methods on it. Those methods need to exist on DeviceSession under the same names. A compile-level check is enough here, and a test only needs to confirm that the session passed in is the one stored.